When the merged-ledger file cannot be written, for example because its output folder does not exist, the accounting-ledger batch still reports success. The batch should report failure in that case, so that schedulers and operators do not treat a missing file as a completed run.

In AccLedgerServiceImpl, the batch ends by calling getCtrLoanContBatchAppFile(), ignores the File it returns, and sets rs to true. Write errors are caught inside that method and turn into a null return. A failed write therefore never reaches the result, and batchAccLedgerFromMaTxt() reports true with no file on disk. The simplest fix is to use the existing null signal and set rs to whether the returned File is non-null. I prefer that to making the helper throw, because its catch-and-return-null contract stays as it is, and the outer catch already sets rs to false for real exceptions. While in this area I also correct the loggers in this class and in several sibling services. They are all created with BatCircleaccServiceImpl.class, so their log lines show the wrong source. Each now uses its own class.

The test sets cur_date in acc_ledger_file_temp and points loan.ledger.file.dir at a subfolder of the temporary root that does not exist. It then asserts that batchAccLedgerFromMaTxt() returns false. I still need to check that the updated date moves the run past any early exits, so the test actually reaches the write step.